ChatPresenter has throwaway locals that hold a value only to return it or pass it on right away, for example in compressBitmap and where the example view is hidden. This clutters the code and trips static analysis warnings. Clean it up without changing behaviour.

In compressBitmap the result of BlurUtils.scaleBitmap(bitmap, 500) goes into bitmap_compressed and is returned on the next line. Later, when exampleView is first added to messageListContainer, View.INVISIBLE is put in a local named visibility just to be handed to setVisibility. Neither variable adds meaning. The name visibility says less than the constant itself, and the underscore name doesn't match usual Java style. Returning the call directly and passing View.INVISIBLE inline keeps behaviour the same. The try/catch still wraps the scale call, so an exception still prints its stack trace and returns null.

I'm doing the same inline-temporary cleanup in FileUtils and DateFormatUtils so the whole pass stays consistent. I'm not touching logic, so I don't need a new test. Existing behaviour should hold: compressBitmap returns the scaled bitmap, or null on failure, and exampleView is added once and starts invisible.